The base web-view fragment is hard to maintain. Its lifecycle overrides, activity and resource lookups, view-model retrieval and data-binding calls all go through unclear single-letter members and hand-written helper logic, not the standard AndroidX fragment API. Nobody can tell at a glance which callback stops loading, which destroys the WebView, or how the shared dialog view model is found. The fragment should use the ordinary AndroidX lifecycle, ViewModel and DataBinding APIs, with behaviour unchanged. Callers should also get a simple public way to put a fragment's bottom bar into its loading state.

Right now the fragment overrides methods called G, I, J, N and O. Each lifecycle one except G sets the field H to true itself instead of calling the superclass. It reads the host activity through g(), checks attachment with C(), gets resources with s() and calls i0(true) during creation. From the context these are onCreate, onDestroy, onDestroyView, onPause, onResume, getActivity, isAdded, getResources and setHasOptionsMenu. I'll switch to those names and call super in every lifecycle method. That is better than setting an internal flag by hand. The bodies stay as they are: onDestroy stops loading, onDestroyView destroys the WebView, onPause pauses it and its timers and sends pagehide, and onResume resumes them. onResume sends pageshow only while the fragment is added, and reinjects the intercept header for ReloadableFragment.

onCreateView does the most by hand. It fetches the activity's ViewModelStore and picks a factory depending on what the activity implements, falling back to a lazily created singleton. It then looks up the key from getViewModelKey in the store's map. A DialogViewModel already there is reused. Otherwise it creates one, with the key if the factory accepts keys, stores it, and clears whatever other model was under that key. ViewModelProvider built on the activity does all of this: keyed get, reuse, creation and clearing a replaced entry. So I'll use it instead of porting the map logic.

One edge case needs care. The old code passed the key straight into a map lookup, so a null key worked and all null-key fragments shared that entry. ViewModelProvider's keyed get probably rejects a null key. So when the key is null I'll call the unkeyed get, which keeps the rule that fragments with no key share one model. The early null return when the activity, inflater or container is missing stays in place.

For binding, the inflate helper, the variable setter, the pending-binding flush and the root field map to DataBindingUtil.inflate, setVariable, executePendingBindings and getRoot. I keep variable id 7 and attachToRoot false, since the caller attaches the root. The remaining g() calls in onResume, including building the WebChromeHandler and clearing the toolbar's refresh tag, and the check in dispatchPageEvent, become getActivity() and isAdded(). I'll also update the comments that name the old members so they don't point at names that no longer exist.

I'm adding a small public method that sets the bottom bar to BottomBarLoader.IndicatorMode.Loading and makes it visible. It does nothing when the fragment has no bottom bar, so other code can show the loader without reaching into the fragment's fields. Renaming public overrides breaks callers. BasicAuthDialog already calls webViewFragment.O() and C() and has to move to onResume() and isAdded(). The same goes for its r check, which becomes isInLayout(), and for the dialogs and the module activity that use the same old names. I'll search the rest of the project for callers of the old names and of this fragment's members.

A test should check several things. Two fragments with the same key on one activity get the same DialogViewModel instance, and fragments with a null key share one too. onCreateView returns null with no container. The binding root is returned with the view model bound. dispatchPageEvent sends no script while the fragment is not added. onPause and onResume pair their pause and resume calls. onDestroyView destroys the WebView.